The older quick-login screen, where a user signs in with a phone number and an SMS code and can also pick QQ, WeChat or Weibo, no longer builds against the rest of the app. It still uses the support-library toolbar, the old third-party login SDK, the old request client, login event, session manager and database helpers, none of which the project uses now. I want the screen to build and behave as before: image-code check, SMS sending, phone login, third-party buttons and the forgot-password link. Users who reach this screen should still be able to sign in.

Right now QuickLoginActivity is written against APIs the app has left behind. The toolbar comes from the support library. The QQ, WeChat and Weibo buttons build a ThirdPartyLogin from the old SDK's platform names. Requests go through ApiClient. The image code is loaded through the old ImageLoader, and the web links open through WebLauncher. After a successful login the screen logs out through UserSessionManager, clears data through DatabaseManager, saves the user with UserDbHelper and posts a UserLoginEvent. onError takes a parameter of an oddly named okhttp type `v`, and it is unclear what that was. The project now uses androidx, the umeng social SDK with SHARE_MEDIA, okhttp3 and ApiRequestHelper, so the file cannot compile.

I could delete the screen or point its entry points at LoginSmsActivity. But other code may still open it, and the flow here has its own image-code gate and third-party options. So I will port it to the current counterparts and keep its logic and the order of its steps as they are. Each button maps to SHARE_MEDIA.QQ, WEIXIN or SINA on ThirdPartyLoginHelper, with requestPlatformInfo replacing login. WebLauncher.start becomes IntentHelper.openWebUrl. The string and config checks move to StringUtil, PlatformInstallUtil and PackageCheckUtils. The image loads through ImageLoader.INSTANCE, and onError takes an okhttp3 Request.

ApiRequestHelper has no calls for this screen yet, so I will add three: getImageVerifyState, sendSmsCode and loginByPhone. Each one POSTs a JSON body under the v5_0 user paths. To do that I will split the existing get into a shared send method. UrlConfig needs IMAGE_VERIFY_CODE and a getUrl that prefixes HostManager.HOST. VerifyCodeEntiry needs ret, text and a data object whose open field decides whether the image code is required. BaseActivity already gets a call to setIsShowLoadingView(false) from this screen, so I will add that method and only add the loading view over the content when the flag is true. The override becomes init instead of initView. I still need to confirm that init is the hook BaseActivity actually calls, because if it is not, the screen will come up empty. mLoadingView.dismiss becomes dismissLoadingView.

Some steps change meaning, and I want to be careful with them. Clearing the session now runs through UserManager.clearLogin, SystemCookieUtil.removeCookie, the forum-list clear and ConfigManager.clearUserCache, in that order and before AccountUtil.saveUserData. That way no earlier account data leaks into the new session. The login event becomes LoginEvent and carries the uid, and it no longer carries the has_received flag. Any listener that relied on that flag still needs a look. In onDestroy the old release call becomes dismissProgress. That probably only closes the helper's progress dialog rather than freeing the SDK, so I should check whether the umeng helper holds anything else.

The form-locking rule stays the same: every failure path must call setFormEnabled(true) to undo the lock set in submitLogin. The send button still starts out not clickable until a valid number is entered. When imageVerifyOpen is 1, sending still requires a non-empty image code.

The test should drive the whole phone flow under Robolectric with image_verify_open set to 0. It should enter a number, wait for btn_sms to become clickable, tap it, and wait until the fake server has issued a code for that phone. Then it should enter that code, tap btn_login, and assert that the activity finishes and that UserManager reports the new uid. That covers the three new requests, the session swap and the screen's lifecycle hook in one pass.